TintableImageView reads its tint attribute by hard-coding the index 0 into its styleable array. It also uses a bare 0 as the fallback colour when no state in the tint list matches. The view works today, but it fails silently if the attribute declaration ever gains entries or is reordered. The 0 also hides the fact that the fallback means "transparent". The attribute lookup should keep working whatever the declaration order, the fallback should read clearly, and behaviour should stay the same.

In the constructor, the TintTypedArray is queried with getResourceId(0, 0). If that returns 0 it falls back to getColorStateList(0). Both rely on the tint attribute being first in R.styleable.TintableImageView. If someone adds or reorders an attribute in that declaration, the code reads the wrong value or nothing at all, and the compiler gives no warning. The generated R.styleable.TintableImageView_tint constant always holds the tint attribute's current index, so I use it in both calls. The resource-id-first path stays in place, because AppCompatResources is what resolves a colour list given as a resource.

The fallback in getColorForState is 0 in both applyTint and the setter that takes tintList and tintMode. Since 0 is the value of Color.TRANSPARENT, swapping it in changes nothing at runtime. It only states the intent, and the doc comment on applyTint can then say "transparent" directly without the "color 0" aside. That is the only import I need. A null tint list still does nothing in applyTint, and I leave the setter's else branch alone.

AspectRatioImageView reads its attributes by numeric index too, and it is the same hazard, so I switch it to the generated index constants as well. Its comment warning about index order can then go. A useful test inflates the view from XML with a tint given as a colour resource and then as an inline colour. It checks the resulting color filter, and also checks that a state with no match in the list gives a transparent filter.